In tests driven through AppDriver, the Robolectric package manager knows nothing about the platform's permissions or permission groups. Any screen that resolves a permission's label or group, such as a store page listing what an app asks for, gets nothing back and cannot be exercised like it would be on a device. Tests need a way to register the common platform permissions the store's apps request, with their human-readable labels, groups and protection levels, so that such code behaves realistically.

AppDriver already wraps a Robolectric application and drives activities through shadowOf calls; its final method handles activity results. It also refers to a DANGEROUS collection, which I take to hold the names of dangerous permissions. Nothing, though, feeds permission or permission-group metadata to the shadow package manager, so lookups of a PermissionInfo or PermissionGroupInfo return nothing and label resolution fails. That is why permission-listing code can't be tested.

I'm adding a small static table of rows, each with a permission name, its label, its group name and the group label, for camera, fine location, audio recording, internet, and external storage read and write. A fluent method, platformPermissions, walks the table. For each row it registers a PermissionGroupInfo and a PermissionInfo, both with packageName "android" and a nonLocalizedLabel, so that loadLabel works without resources. Protection level is dangerous when DANGEROUS contains the name and normal otherwise. That keeps one source of truth rather than a second per-row flag. Returning this matches the builder style of the driver. The two storage permissions share a group, so that group gets registered twice. I still need to check that addPermissionGroupInfo keys on the name and simply overwrites, rather than keeping a duplicate.

A test should call platformPermissions, then ask the package manager for, say, CAMERA. It should check the label, the group, and the dangerous protection level, and check that INTERNET comes back normal if DANGEROUS leaves it out. It should also check that getPermissionGroupInfo for the storage group resolves to "Storage".